The stock transfer notification dialog passes bare integers such as 0, 1 and 2 as the message type when it shows error, warning and success messages. A reader has to remember which JOptionPane type each number stands for. That makes it easy to pick the wrong severity, and it makes the dialog inconsistent with code that already uses the named constants. The calls should say plainly what kind of message they show: error, warning or information. The dialogs users see must look exactly as they do today, and the same clean-up should apply to the related stock and transfer dialogs.

In StockTransferNotificationDialog, every call to MessageDialogs.showMessageWithReport passes a raw integer as the third argument. The exception handlers pass 0. The negative-quantity check and the "enter quantity" branch pass 2. The "saved-successfully" confirmation passes 1. These are the values of JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, so the dialogs already behave correctly. The problem is readability and how easy it is to get wrong: nothing at the call site tells you that 2 means a warning. The file also doesn't import JOptionPane yet, which probably explains why the literals crept in.

The fix is to import javax.swing.JOptionPane and replace each literal with the matching constant. I could add local constants or a small helper, such as a showError method, but the named Swing constants already exist, and other files in the project already use JOptionPane.QUESTION_MESSAGE and similar. Reusing them keeps things consistent and adds nothing new. Each mapping has to be checked against its context so the visible icon stays the same. Exception paths, including the ones that build ErrorInfo.fromException(e), become ERROR_MESSAGE. Input validation becomes WARNING_MESSAGE. The save success message becomes INFORMATION_MESSAGE. The lambda comments about "this" parenting the dialog stay as they are, and so does the quantity check, which rejects only values below zero.

The same pattern appears in neighbouring classes. StockSearchDialog and StockTransferDialog pass literal 2 and 0 for message types, and they need the same import and replacement. In the transfer notification list forms, showYesNo takes an option-type argument as well, and in TransferNotificationListForm2 its results are compared with literals. There 0 can mean YES_OPTION or OK_OPTION and 1 means NO_OPTION. For the option type, 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION. The comments that explain "0 is the yes answer" become redundant once the constants are used, so they should shrink to describe the behaviour instead. I need to keep two things distinct in those files: the message-type position and the option-type position. Both use small integers, and confusing them would quietly change the buttons shown.

The change is behaviour-preserving, so there is little to test beyond compilation. A useful check is that each call still passes the same numeric value. A unit test could assert ERROR_MESSAGE == 0, INFORMATION_MESSAGE == 1, WARNING_MESSAGE == 2, YES_NO_OPTION == 0 and OK_CANCEL_OPTION == 2. A quick manual pass through the negative-quantity path, a forced exception and a successful save should show the warning, error and information icons exactly as before.